Closing the SMS verification screen leaves things running. Its countdown timer thread keeps going, and the SMS-retrieved broadcast listener stays registered. Every retry of the code request also registers one more listener for the same action. When the screen is destroyed, its countdown and its SMS listener should stop with it. A retry should leave just one listener active, so no stale receiver or thread outlives the activity.

Right now registerSmsReceiver builds a new BroadcastReceiver in a local variable and registers it each time it is called. The existing comment already admits that a retry adds one more listener for the SMS_RETRIEVED action. Because the reference is local, nothing can ever unregister it. The activity also creates a Timer in its setup, and as far as I can tell nothing cancels it, so its thread lives past the screen. I'll keep the receiver in a field. Before making a new one, I unregister the old one if it exists, and I update the comment to match. Swapping per call is simpler than registering once and guarding with a flag, and it keeps the listener tied to the latest request. A new onDestroy then cancels the timer, unregisters the receiver if one was ever registered, and calls super. The null check matters because the screen may be destroyed before any code request was made.

The email verification screen has the same timer leak, so its countdownTimer needs cancelling in its own onDestroy as well. For tests, the sign-in test should keep the activity controller and drive pause, stop and destroy. It should then check two things: no Timer- threads remain beyond those that existed before, and the application has no receiver left for SmsRetriever.SMS_RETRIEVED_ACTION.